Many names in the playfield code say something other than what the code does. The invulnerability toggle is called `dirty`. The running level score is `textDirty`. A hook that runs when a screen ends is `onStart`. A view-bounds test is `checkMove`, and the troop and enemy damage routines are `advance…`. Several other names are just as misleading. Anyone reading or testing the game has to reverse-engineer each one. Rename them so each name matches its behaviour, with gameplay left exactly as it is. This includes the reflective test lookups and the log messages that use these names.

In Playfield, the static `dirty` flag is documented as the invulnerability toggle, and GameLevel flips it on key 34. `textDirty` is never tied to text. It collects points: 50 per flyer hit, and `animLoop[kind]` per troop or enemy kill. `checkMove` is not a move check. It shifts world coordinates into view space and asks whether the sprite collides with the screen rectangle below the HUD. `tryMove` is really the "has this enemy been triggered" test used in state 2. `advanceTroop` and `advanceEnemy` take a damage amount and handle kills. `toKeyAction(int i)` updates a unit and returns whether to keep it. It also shares its name with the key-mapping `toKeyAction` that GameScreen2 uses in `keyReleased`, which makes reading harder. Trigger's `spriteIndex` is multiplied by 4 to index `tileMap.rects`, so it is a rect index.

The cause is plain naming drift, and there is no behaviour bug here. I will rename to `invulnerable`, `levelScore`, `isInView`, `isTriggered`, `damageTroop`/`damageEnemy`, `updateUnit`, `containsPoint` and `rectIndex`. The `onStart` hook in Playfield calls `reloadView(false)`, and the level test expects the level images to be released when the screen quits. That makes it an end hook, so it becomes `onEnd`. The base-class stub in GameScreen2 has to be renamed with it, or the override breaks. The same goes for `canStart`, which only decides whether a confirm key sets `paused`, so it becomes `canPause`. Beyond this file, I am also renaming GameLevel's `gravity`/`recoil`, which feed power refill and drain, GameScreen3's `canTransition` call to `applyCheatCode`, and `rethrowUnchecked` to the usual `sneakyThrow`.

I considered adding comments that explain the old names instead. But the comments already try to explain them and still leave readers confused. Renaming in one sweep is cheaper and keeps the call sites self-explanatory. I am not restructuring anything. Every expression, constant and control path stays the same, so the rename carries little risk.

The risky spots are overrides and reflection. `damageEnemy` and `updateUnit` are protected and not final. If a subclass such as GameLevel overrides them under the old names, that override would quietly turn into an unrelated method and stop being called. I need to search subclasses for `advanceEnemy` and `toKeyAction(int)` and rename them together. `onEnd`, `canPause` and `applyCheatCode` likewise need every declaration and caller renamed at once. GameScreen3 calls `applyCheatCode` on `screen`, so whatever class declares it must change as well. The compiler will not catch string-based lookups. PlayLevelTest reads `"textDirty"` from GameScreen2 through the emulator, so those strings must become `"levelScore"`. Any other test or tool that pulls fields by name, such as `spriteIndex` or `dirty`, probably needs the same check.

Comments that mention the old identifiers also need updating: the `touchesWorld` note about `checkMove`, the kill-score note in `damageTroop`, and the "spriteIndex -1 reads rect 0" note in the enemy update. Otherwise they point at names that no longer exist. Assertion messages in the tests that name `canStart` and `onStart` should also track the new names.

For tests, the existing level test already pins the behaviour I care about. Boss core hits must raise `levelScore` by at least 31 × 150. The left soft key must not pause during a message, because `canPause` is false. Quitting must null the tile map's `bgImage` through `onEnd`. A small extra check would help: key 34 toggles `Playfield.invulnerable`, and a new start clears it again. With that in place, passing tests should mean the rename missed nothing behind reflection or overriding.